The share controller has fallen out of step with the helpers it relies on. The last-error helper, the meeting-state helper and the share dependency container have renamed or regrouped their entry points, and the old calls here no longer match them. Until this class follows, the module does not build. The share entry points, such as locking share, starting or stopping a share, and fetching an annotation session, should keep behaving as they do today: the same error mapping, the same webinar-attendee refusal and the same null handling, just wired to the current helper APIs.

Today `lockShare` calls the native lock and then reads the outcome from `ZoomMeetingSDKLastErrorHelper.getLastError()`, since the lock call returns nothing. The start and stop share paths first require `MeetingStateHelper.isInMeeting()` and then reject webinar attendees through `MeetingStateHelper.isWebinarAttendee()` with `SDKERR_NO_PERMISSION`. `getAnnotationSession` asks `ShareBaseSingleton.INSTANCE.getDi().getAnnotationSessionProvider()` for a session and returns it only when it is an `AnnotationSession`.

The helpers underneath have moved. The last-error read is now `getLastErrorCode()`. The attendee check is `isSelfWebinarAttendee()`, a name that makes clear it concerns the local user. Annotation-session lookup now hangs off `getChatController()` on the share DI object. Other callers are being moved to the same names, for example `InMeetingServiceImpl`, the query handler trackers, `AnnotationControllerImpl` and `NewAnnotationHandle`, so this class has to follow or it will not compile.

I could add thin shims in the helpers that keep the old names alive. That would leave two spellings of the same call and hide which one is current. The other callers are being moved directly, so I rename the call sites here too. Each replacement is one for one: same arguments, same position in the control flow. The intent is to leave behaviour untouched, though that depends on each new helper method doing what the old one did, and I should confirm that rather than assume it.

Ordering matters in `lockShare`. The last-error read has to come straight after the native lock call, with nothing in between that could overwrite the code. I keep that adjacency. The attendee guard stays after the in-meeting guard, so someone who is not in a meeting still gets `SDKERR_WRONG_USAGE` rather than a permission error. In `startShareViewContent` the log line still says "isWebinarAttendee". That is cosmetic, and I leave it alone so the scope stays tight. In `getAnnotationSession` the `instanceof` check stays, so a null or wrongly typed result from the new provider still comes back as null rather than throwing.

A test should pin down three things. First, `lockShare` returns whatever `SdkErrorHelper.toSdkError` makes of the helper's last-error code. Second, each start and stop share path returns `SDKERR_WRONG_USAGE` when the user is not in a meeting and `SDKERR_NO_PERMISSION` when the local user is a webinar attendee. Third, `getAnnotationSession` returns null when the chat controller hands back null or a non-`AnnotationSession` object, and returns the session itself when the type matches. Beyond that, a full build of the module should confirm that no remaining caller uses the old names.